The member picking screen is hard to follow because the adapter and app calls it relies on have vague names. The adapter call that returns what the user has ticked reads as if it returned every loaded member. The call that adds the next page of results and the call that shows a toast from a string resource id are also unclear. The adapter and app are being given clearer names, and this screen needs to use them. The picker must behave exactly as before: same submission, same button state and text, same paging and error toasts.

The fragment keeps two adapters, adminAdapter for search mode and managementAdapter for the normal list. On submit it passes one adapter's getMembers() to presenter.onMembersPicked, along with getExtras(). updateSubmitButton also uses getMembers(). It enables the button only when that list is non-null and non-empty, and it puts its size into the button label. So getMembers() really means "what the user has picked so far", not "all members the adapter shows". Anyone reading the code would guess the wrong meaning, and it is easy to mix it up with the loaded rows. The adapters are being renamed to getSelectedMembers(), which says what it returns, and this fragment has to follow.

The paging path has the same kind of problem. When managementLoader.isNewerPage(pageInfo) or commonLoader.isNewerPage(pageInfo) is true, the new page goes into the existing adapter through appendMembers. That call becomes addMembers. Otherwise the adapter is created or replaced, and that part stays the same. I am only renaming here. The management branch still calls notifyDataSetChanged() right after adding, and the admin branch still does not. Whether the admin adapter refreshes itself inside the add call needs a separate look. I won't change it in this pass.

For the load-failure branches, both the management and common cases first call onLoadFailed on the loader when the page's currPage is at least 1. Then they show a toast with resource id 2131100717. I am moving those calls to app.showToastRes. The name makes it clear that the argument is a resource id and not text, which avoids the int-versus-String overload mix-up. Other callers in the project probably still call showToast with ints. Those belong to their own files, and I will check them separately.

I could cache the selection in a local variable in updateSubmitButton instead of calling the getter up to three times per branch. But the goal is a pure rename with no behavior change, so I keep the existing structure. That includes the null check, the size() > 0 condition, and the three label branches. Those branches are pickType 3, 4 or 10 with format 2131100936 and a count only. Then pickType 5 or 6 with 2131100511 and the count plus maxPickCount. Everything else uses 2131100937 with the count plus maxPickCount.

Every call to the old adapter names in this file has to move at once. That means the submit handler, both paging paths, and all the branches in updateSubmitButton. If any call is left behind, the file will not compile once the adapters are renamed. The adapter classes themselves and the app class will carry the renamed methods. They belong to the same effort as the other fragments getting readable names, such as onCreateView, rootView and findView.

A test should confirm that behavior is unchanged. With nothing selected, the submit button is disabled. Selecting members enables it and updates the count in the label for each pickType group, in both search mode and normal mode. Submitting hands the presenter the same selected list the adapter reports. Loading a newer page adds to the existing rows instead of replacing them. A failed load with currPage at least 1 reports the failure to the loader and shows the 2131100717 toast.